The LeNong web page screen has three problems. Every link the page opens stays inside our in-app WebView, including links to other sites, even though only the LeNong site's own pages belong there. Links to other sites should open in the system browser or a matching app instead, and nothing should crash if no app can handle them. On devices older than API 19, the script that puts the user info into localStorage has a syntax error, so it never runs. Fixing it must not make the page reload over and over.

At present `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true, so any link opens inside this WebView, and that WebView exposes `JsObject`. There is already an `isSameOriginAsStartUrl` check, used in `onPageFinished` to decide whether to call `saveLocalStorage()`. I'll reuse that check for navigation. Same-origin URLs keep loading in place. Anything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` because a scheme with no handler would otherwise crash the activity. I still return true in both cases so the WebView never navigates by itself.

On API 19 and above, `saveLocalStorage()` uses `evaluateJavascript`, which is fine. The fallback builds `javascript:(function({ ...`, and that is invalid JavaScript, so the storage write never happens on old devices. The fix is `function(){`.

Fixing that exposes a second problem. The fallback calls `loadUrl(jsUrl)` and then `reload()`. The reload ends in `onPageFinished` on a same-origin URL, which calls `saveLocalStorage()` again, which reloads again, and so on forever. I'll add a boolean field that is set just before the fallback's `loadUrl(jsUrl)` and reload. When `onPageFinished` sees it set, it clears it and skips saving; otherwise it does what it does today. I don't want to drop the reload, because that is probably how the page picks up the new storage value on old devices.

One thing I'm not certain of: the `javascript:` URL itself may or may not fire its own `onPageFinished`. I'll check that on an old emulator.

Tests should confirm three things. A same-origin link stays in the WebView. A link to another host starts an external intent, and an unhandled scheme does not crash. On API levels below 19, exactly one reload happens per real page load and the localStorage value is set.